The filter and expression code passes a parameter called `timestamp` through `matches`, `asLong`, `asDouble` and `asString`. The value is actually a depth. It gets compared against `CharacterBase.getDepth()` and handed to the NPC lookup as a depth. Anyone reading the filter or writing a new expression is told it is a time, which misleads them about what it means and where it comes from. The parameter and its documentation should say "depth" everywhere it flows through the filter and expression interfaces and their implementations. Behaviour must not change.

`LeafFilter.matches` takes a session, an origin tile and a long named `timestamp`. It forwards that long unchanged to both operands' `asLong`, `asDouble` or `asString`, depending on the left operand's type, and then compares the results. `CompoundFilter.matches` passes the same value down to its children for AND and OR. At the bottom, `AbstractExpression.lookupRow` compares it with `ret.getDepth()` on the player entity and passes it to `getNpcState().getNpcAt(originTile, ...)`. So the value is only ever used as a depth. Nothing in these paths reads it as a time.

The problem is only the name. The interfaces `Filter` and `Expression` declare the parameter as `timestamp`, and the Javadoc on `Filter.matches` says "session, tile and timestamp". The comment on `lookupRow` talks about the player's "creation time". An implementer following these would reasonably try to supply a clock value, and the lookup would then quietly miss the player and fall through to the NPC lookup.

I'll rename the parameter to `depth` in both interfaces and in every implementation I touch: `LeafFilter`, `CompoundFilter` and `AbstractExpression.lookupRow`. I'll also update the Javadoc and inline comments so they say depth. Java parameter names are not part of the method signature, so this is source-compatible. Callers and other overriders keep compiling even if I miss one. I still want to check the remaining `Expression` and `Filter` implementations, and probably the call sites that produce the value, so the naming is consistent everywhere. I'm keeping the type as `long` rather than narrowing it to `int` to match whatever `getDepth()` returns. Changing the type would be a real signature change, affecting every implementer and caller, and it is out of scope for a naming fix.

In `LeafFilter`, every comparison branch stays exactly as it is. Integer and long values still share the long path, and float and double share the double path. The string null handling stays put: two nulls are equal under EQUALS but do not match under the less-or-equal and greater-or-equal operators. The existing comments describing those rules remain accurate. Only the identifier passed into the operand calls changes. In `CompoundFilter`, the short-circuit comment and logic stay untouched.

Edge cases are about making sure the rename is purely mechanical. Each `asLong`, `asDouble` and `asString` call must receive the same argument it did before, so no operand gets a different value by mistake. The `lookupRow` condition still requires both depth equality and location equality, and it still falls through to the NPC lookup otherwise. In a method this long, a missed occurrence would be a compile error rather than a silent bug, because the old name no longer exists. That makes the change easy to verify.

Since behaviour is unchanged, the existing tests for filters and expressions should pass as they are. If any test relies on the old naming in a helper, that helper needs the same rename. A useful regression test should pin down `lookupRow`'s behaviour. It should return the player when both depth and tile match. It should fall through to `getNpcAt` with the same depth when only the tile matches. Another test should check that a `LeafFilter` evaluated through a `CompoundFilter` passes the depth value to its operands unchanged.